The test helper that taps a drawer option and waits for it to open a screen reports success too soon. If an earlier screen was already recorded as started, such as a file picker launched for a result, the helper counts it as the tap's. It should only accept a screen that the tap itself starts.

The helper opens the drawer on `home`, finds the row named `option` in `rvDrawerOptions`, and taps it. It retries while the adapter is swapped out by a refresh, and after each tap it returns once `peekNextStartedActivity()` is non-null. The record of started activities is not emptied between steps, though. If something earlier in the test started an activity and nothing consumed it, for example a file picker started for a result, the peek is already non-null before any tap. The loop then returns after the first tap even if that tap landed on a row being replaced. The caller goes on as if the option's screen had opened, and probably fails later in a confusing way.

I considered draining the record before tapping. That would throw away a started intent that a later assertion in the test may still want. Instead I capture the peeked intent once, before the loop, and treat only a different object as the tap's result. This works because peeking does not consume anything, so the same reference comes back until something new is recorded. The null case behaves as before: `before` is null and any started intent counts. A test should leave a pending earlier intent, tap an option during a refresh, and check that the helper keeps retrying until the option's own screen starts.